MessageStreamWorker does not compile because it joins the described message counts through `ListUtils2` from a `kotlincollections` package, which is unclear and probably does not resolve. The worker should build again and keep its behaviour, using the standard Kotlin join, the same way neighbouring classes now point at real types.

When the worker handles a report, it takes the `ExcessiveMessageStatsMonitor` and reads the summary counts. It passes `dataStore.describe(list)` to `ListUtils2.join` with four nulls and 63, then calls `Objects.toString(type)` and returns `Unit.INSTANCE`. As the comment says, the joined string is thrown away. The 63 looks like a mask asking for every default, but it is unclear what that helper does. The standard library's `CollectionsKt.joinToString` does the same job.

Java cannot use Kotlin default arguments. I would rather not call the synthetic `$default` variant with a mask, so I pass every argument explicitly: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker and a null transform. Those match Kotlin's own defaults, and a null transform is allowed. `describe` probably returns an Iterable, which is worth confirming. Since the result is unused, a test only needs to check that the call completes on empty and non-empty count lists and that `Unit.INSTANCE` is still returned.